The LabelButton component has several small correctness problems. The border color passed to the constructor skips the normal setter logic. Resizing leaks a Graphics object each time the off-screen buffer is rebuilt. Setting an icon at a high index pads the icon list with too many blank entries. Releasing the space bar fires the button even when it is disabled or was never pressed, and leaves the pressed look on screen.

In the constructor I assign borderColor straight to the field while the other colors are plain fields too. setBorderColor probably does more than store the value, perhaps deriving related colors, so I route the constructor through it rather than duplicating that logic. In the buffered paint path, each time the buffer size changes I create a new image and take its Graphics, but the old Graphics is never disposed. Disposing the previous one, when it is non-null, just before I replace it fixes the leak. In setIcon, when iconNames.size() <= i, the padding loop runs from 0 to i. That appends i empty strings no matter how many entries already exist, so the new name lands at the wrong index whenever the list is not empty. Starting the loop at iconNames.size() pads only the gap.

keyReleased currently calls fire(0) on every space release. I want it to fire only if pressed is true and disabled is false, then always clear pressed and repaint so the visual state resets. I still need to check that keyPressed sets pressed for space. Tests should cover these cases. setIcon on an empty list with i=2 should place the name at index 2. Space pressed and released on a disabled button, or released without a press, should not fire.